Some parameter and field names in the duplicated-surname check-in flow and the waiting-list booking model mislead readers. `lastName1` is really just the surname. The waiting-list flag is set when the stand-by lookup fails with a waiting-list error, yet it reads as "the passenger is in the waiting list". The names should say what the values actually mean, so callers stop misreading them.

Today `GetBookingInformationForDuplicatedSurnameUseCase` passes `input.surname` to `getCheckInInformationForDuplicatedSurname` under the argument name `lastName1`. It then builds `BookingInformation.WaitingList.Information` with `isPassengerInWaitingList` set to whether `getStandByInformation.error` is an `IberiaCommonError.WaitingListError`. That boolean tells us whether a waiting-list error occurred, not whether the passenger is confirmed on the list, so the name invites wrong branching downstream. I'm renaming the field to `isWaitingListError` and the repository parameter to `surname`.

Because these are named arguments, the declarations must be renamed together. The repository method (and probably its implementation and any fakes) needs `surname`. The `Information` model needs `isWaitingListError`, and its `availabilityData` field becomes `passengerFreeInformation`, so `GetPassengerFreeInformationWithNotificationUseCase`, which sets `availabilityData` today, must switch to it. Any UI or mapper reading the old fields probably needs updating too. Behaviour doesn't change. A test should pin down that a `WaitingListError` from the stand-by call sets `isWaitingListError` to true and any other error sets it to false.